The confirmation dialog class `oneMessageDialog` has a lower-case name that breaks Java class-naming convention, and callers must use a custom `showOneMessageDialog()` method to display it. Rename the class to `OneMessageDialog` and let callers display it with the ordinary `show()`, updating every caller.

Today the delete-confirmation menu handler in `LeagueEngineAuthActivity` builds a `oneMessageDialog` with a confirmation message, calls `showOneMessageDialog()` and registers a `oneMessageDialog.dialogClickListener` whose `sureBtnClick` calls `deleteEngine()`. The lower-case class name reads like a variable, and `showOneMessageDialog` repeats the type name. The dialog class itself is probably being renamed to `OneMessageDialog` and made to show through a plain `show()`, perhaps inherited from the platform dialog. That needs a check in the class file. With the type renamed, every import, declaration and constructor call has to follow, or the build fails.

In this file I switch the import, the local type, the constructor and the nested listener type to `OneMessageDialog`, and replace the show call with `show()`. The listener keeps its `dialogClickListener` name and the misspelled `setOnDialogClckListener`, so the callback wiring stays unchanged. That limits the work to the class rename and the show method. The same edit goes into the other callers: the game time, schedule, result and message adapter screens. A compile of the whole project should confirm nothing still refers to the old name. A quick manual check should confirm that confirming still deletes and cancelling does not.